The settings screen does not build. The fragment that hosts it refers to the settings top bar and the section screens (backup, other apps, auto shops) through package paths and entry-point names that do not match the composables the settings UI actually provides. Its view-created hook does not match what the base fragment expects. Neighbouring settings code reaches into the fragment through field names it does not have. The settings menu should build and run with the same sections in the same order, and its auto shop view model should be testable against the real dealers table.

The settings fragment builds its whole menu inside one composable body. It draws a label with MenuItemLabel and then calls the matching screen for each section: distance unit, currency, UI mode, backup, version, other apps, auto shops, Facebook and licenses. Each preferences-backed section is nested inside a null check on fragment.preferences. The view model is read through viewModel$delegate, and the compose content is set from the view-created hook through PreferenceComposable.

The trouble is naming. Several imports point at bare packages, settingsflow and settingsui. Every other settings import in the same block lives under app.settings.flow and app.settings.ui, so those bare paths are probably just wrong. The calls also use names like DistanceUnit, CurrencyPicker, NightMode, Backup, OtherApps, AutoShops, FacebookLink and Licenses, which do not line up with what the screen classes expose. From the call sites, the real entry points are showDistanceUnitScreen, CurrencySetting, showNightModeScreen, showVersionScreen, openFacebookPage and openOssLicenses. The backup section is served by ComingSoonScreen.Content. Other apps is served by ReviewerScreen.ReviewerContent. Auto shops is served by SettingsScreens.SettingsPage, which takes the state and the view model. The hook is declared as onViewCreated(View) with @Override. That is not the framework's two-argument signature, so the override most likely fails. The base class probably declares the single-View hook as Y, and I need to confirm that before renaming.

I could add thin wrapper classes named after the old paths so the existing calls keep working. That would leave two names for every screen and hide which composable a section really uses. Pointing each section at the composable that exists is simpler, and it keeps this file honest about what it draws. I am keeping the argument values exactly as they are: 8 for the preferences-taking screens, 0 for the parameterless ones and 72 for the auto shops page. The label strings, the 70 passed to MenuItemLabel, and the section order also stay the same. Backup now shows a coming-soon screen under the "Backup" label, and other apps shows the reviewer content under "Other Apps". That is the wiring the available screens support. The labels stay as they are.

Edge cases come from the nested null checks. When any preferences read is null, the later sections do not render and the call ends in an exception. My edit does not touch that chain. Auto shops still receives the current state and the cast view model, so its behaviour depends only on SettingsScreens.SettingsPage accepting those two arguments in that order. I need to verify that signature.

Other files reach into the fragment and must agree with its real member names. PreferenceComposable reads fragment.mPref, but the field here is preferences. LoadDealersCoroutine and ContentComposable read fragment.viewModel, but the field is viewModel$delegate. All three need the matching rename, or the build still fails once this file compiles.

For tests, the settings view model should be exercised against a real database. Insert two dealers, load them, and wait until loading clears with two entries. Update one dealer and check that the stored record matches every field. Delete it and check that exactly one dealer remains and that the deleted id is gone. The test has to pump the main looper, because state changes arrive asynchronously. The UI wiring itself is mostly pinned by the build succeeding.